There is no test that covers what happens when someone starts a Veltazo send for a lead that has no last name. The app should first ask for the missing required field and keep the Next button disabled until it is filled. After the user enters a last name and taps Next, the app should move on to the document list and save the last name on the lead. Please add a Robolectric test for this flow, so a regression in the required-field step is caught instead of sending requests with incomplete lead data.

The test class has a recursive helper, `recycler`, which walks a view tree and returns the first RecyclerView it finds. It descends through ViewGroups until a child is a RecyclerView and returns null otherwise. The existing previously-sent test uses it to find the list inside `tabFragmentContainer`. The new scenario needs the same search but for a different type. `R.id.lastNameField` is probably a wrapper, such as an input layout or custom field view, and not the EditText itself, so I have to dig into it to type a value.

I could write a second hand-rolled helper just for EditText, or cast `findViewById(R.id.lastNameField)` straight to EditText. The cast would break if the id sits on a container. The duplicate helper would copy the loop. A generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast` keeps a single walker and covers both cases. Because it checks the root first, it also works if `lastNameField` turns out to be the EditText itself. The RecyclerView call site becomes `find(..., RecyclerView.class)` and behaves the same, and I need to import EditText.

For the test I sign in with a lead, set its last name to null, and save it through `LeadControllerImpl` on the background helper so the stored copy is missing the field as well. Then I open the documents tab and call `onSendVeltazoClick(lead)`. I wait until the shown fragment is `CaptureRequiredVeltazoFieldsFragment` and assert that `nextButton` is disabled. That pins down the gate: with a required field missing, the user can't move on.

Next I set "Lovelace" on the EditText. Enabling the button probably happens in a text watcher or through a posted update, so I idle the main looper before clicking Next. Then I wait for `VeltazoListFragment` to confirm the flow continues to the document list. Last, I reload the lead through the sync repository by local id and assert that the last name is "Lovelace". That shows the captured value is saved, not just held in the UI. The test runs inside a `StandInServer` seeded with demo data, like its siblings. The exact field ids, `nextButton` and `lastNameField`, should be checked against the fragment's layout before relying on them.